The library click handler copies `fragment` into a local named `localFragmentActivity` and uses that local afterwards. The name is misleading, because the value is a fragment and not an activity, and the copy serves no purpose. Tidy this so the click path reads plainly. Behaviour stays unchanged.

In LibraryClickHandler, once the finished-work case has returned early, the code assigns `fragment` to `localFragmentActivity`. That local is then used in two places. It supplies `requireContext()` when a free or unlocked PaintWorkItem is started through `PaintPathActivityBase.LAUNCHER` with the "library" source. It is also passed to `UnlockCallback` when the item needs unlocking, with paySource set to "library_ad" or "library_gem" depending on clickType. The alias adds nothing, and its name suggests an activity, which is wrong. I'll drop it and use `fragment` directly in both places.

ResourceClickHandler has the same alias over `activity`, so I'll clean that up in the same way to keep the two handlers consistent. This is a rename only. The arguments passed are the same objects as before. Tests should pin down that the launcher still gets the fragment's context and the "library" source, and that the unlock callback still receives the same fragment, data, listItem, paySource and clickType.